In the header scaling runnable, the local variables in the animation step have meaningless names, f1 and f2, and the comments have to explain what each one holds. Readers must work out which value is the time fraction and which is the current scale. The names should say what the values are, with no change in behaviour.

The run method computes the elapsed uptime since mStartTime divided by mDuration into f1. It feeds that into sInterpolator to get f2, which goes from mScale down toward 1. While f2 is above 1.0, it sets the header's layout height to f2 times headerHeight and re-posts itself. The names f1 and f2 carry no meaning, so the comments have to spell it out. I will rename them to fraction and scale, matching how the comments already describe them. I will also update the comment text that refers to f2 so it stays consistent. This fits the same cleanup elsewhere, where misleading names like hwRatio, STRING_DOT and isHideFragment are being made to match their values.

Both are method locals, so nothing outside run is affected. I am not touching the early exit on mIsFinished or mScale <= 1.0F, the interpolator call, or the strict greater-than check. No test has to change. An existing test of the animation should still see the height fall from about mScale times headerHeight to normal and the loop stop once the fraction passes 1.